When the search history tags overflow the allowed number of lines and get cut off, the "view more" arrow never appears. Users then have no way to expand the full history. When the list is truncated, the arrow should show at the end of the last visible line, fitted within the view's width.

In the post block of SearchHistoryView, the layout lays tags into `flow` and tracks `currentLineWidth` and `lineNum`. When a tag overflows past the line limit, the code removes that view, decrements `lineNum`, subtracts its width plus `horizontalTagMargin`, and returns. The arrow is never added on that path, so a truncated history looks like a complete one and cannot be expanded. The fix belongs in that same early-return branch, guarded by `isShowViewMore`.

I take the arrow's width from `historyViewMoreView.layoutParams.width` plus the margin. I then pop trailing tags while the last line plus the arrow still exceeds `width`, and after that append `historyViewMoreView`. The loop also stops when `currentLineWidth` reaches zero or `flow` has no children, so it cannot remove views forever. Reading `layoutParams.width` assumes the arrow has a fixed width and not wrap_content. I still need to check that. A test should cover a long history with very wide last-line tags: the arrow appears, and the final line with the arrow fits within the view's width.